The password check returns null, which callers probably treat as "valid", for any input that slips past every specific check without an explicit result. Any input not explicitly accepted should instead get the general password tip (tip24). Otherwise unvetted passwords may be accepted silently.

Right now the method ends with return null, so every path that falls out of the nested checks counts as a pass. One case guards against this on its own: a six-character password that is not all digits returns the tip24 string early. Other branches that don't return explicitly end up at null. The root problem is that the default outcome is acceptance. Patching each branch one at a time would leave the same gap open for the next branch someone adds.

I'll make the final return give tip24, so rejection becomes the default. The early return for non-digit six-character input then only duplicates that default, so I'll remove it and update its comment to say the case reaches the final return. The tip stays the same. The risk is the all-digit branch. Every password it should accept must return null explicitly and not rely on falling through. I still need to check that. Tests should cover a good six-digit password (null), a six-character non-digit one (tip24), and a digit password that fails the sequence checks.